The loop that builds the selected-servers label still casts each element of `selectedServerNamesList` to String by hand. Once that list carries a String element type, these casts are just noise and should go, leaving the label text as it is now.

In this method, `sAux` is built by looping over `selectedServerNamesList` up to `size() - 1`, adding each name plus ", ". The last element is then appended on its own and the result goes into `m_sLabelSelectedServersList`. Every `get` result carries an explicit `(String)` cast. That only made sense while the list was a raw type. The list's declaration probably now gives it a String element type, and that change lives elsewhere in this class, so I still need to check it. With a String element type the casts are redundant, and string concatenation works on the element directly.

I'm only dropping the casts. I'm not rewriting the join with a library call, because that would change behaviour on an empty list: right now an empty list makes `get(size - 1)` throw, as the comment says, and this cleanup shouldn't quietly change that. A test should pin the label for one name and for several names, for example "a, b, c".